The shared base of the login and register screens no longer matches the reworked auth view model, the form content, the validator and the API error handler, so the auth screens no longer build against them. The screens should work again with the same behaviour. An email passed in by the flow stays locked, and no Google or Facebook login is offered then. A 400 error still shows inline on the form. The result bundle still reports the login state, process name and next destination. After a successful login the app still goes on to the pending destination.

Today `BaseAuth` reaches into the auth state through names the reworked pieces probably no longer offer. It reads `nextPage` and `nextDirection`, and it prefills and enables the phone field from `phone` and `phoneStatus`. Whether the email field is editable comes from `AppHelpers.isEmailEditable(authViewModel)`. Info messages are pushed from `result.getLoginPage().getInfoMessages()`. Rules are attached with `validator.bind`, and the membership checkbox is reached through a cast of `binding.checkBox` to `CSCheckBox`. The Facebook button calls `settingsViewModel.loginWithFacebook()`. A 400 error clears the handled flag through `apiHandlerState().isHandled`. The view model now exposes `email`, `deepLink` and `direction`. The form content now holds the membership contract as a `CSCheckBox` directly, with plain `name`, `email`, `password` and `phone` inputs. So I am porting this class onto those names rather than changing what the screens do.

In `showAlert` the parameter becomes a nullable `ApiError`. I guard the 400 check with a null test so a null error goes to `super.showAlert` like any other non-400 error. The inline path still sets the message on the form view and returns. Before it returns, it tells the handler through `getApiHandler().resetErrorShown()`, so later errors are not swallowed, instead of flipping a state flag by hand.

For the email rule I compute `isEmailEditable` once, from whether `authViewModel.email` is empty. I reuse it for the field's enabled state and for both social buttons. I could keep calling the `AppHelpers` helper three times, but it takes the whole view model and probably depends on fields that changed. A single local value makes the stated rule plain: an email passed in by the flow stays fixed, and then no social login is offered. The social container still follows whether either button is visible, so when an email is passed in the whole container hides.

The phone prefill and its enabled logic go, along with the info-message call and the `isPositive` and `AppHelpers` imports. The view model probably no longer carries a phone status, and the login page result probably no longer has info messages. I should confirm that nothing else expected those messages before dropping them. The phone input keeps its `LengthRule(5)`, so its validation is unchanged. The result bundle keys stay the same, but `NextPage` now carries `deepLink`. Navigation after a successful login reads `direction` under the same `shouldJustBindResult` condition and the same pop-inclusive options.

In the validator I switch to `setRule` and pass the checkbox itself to the `MaxLengthValidator`. `PasswordLengthValidator` now takes `auth.isRegistration()` instead of `passwordRules()`, which I assume selects the registration length rule. That needs a look on the form component side. The Facebook button goes through `sessionHelper.startFacebookLogin()`, so the login session helper owns the flow instead of the settings view model. `RegisterFragment` changes alongside this: it reads `email`, `name`, `password` and `membershipContract.isChecked` and passes `orderId` through `positiveOrNull()`. The other auth screens and the form binding must agree on these names.

Tests should pin down the following. A 400 error sets the form error, resets the handler's shown state and skips the default alert. A non-400 error and a null error both reach the default alert. With an email passed in, the field is disabled and both social buttons and their container are gone. With no email, social visibility follows the Google and Facebook flags. The result bundle's `NextPage` equals `deepLink`. A non-null `direction` with `shouldJustBindResult` navigates there and pops the auth screens.